The code passes bare integer literals to Android APIs: 0 for the SharedPreferences mode, 8 for View visibility, -2 and 17 for dialog layout and gravity, and a raw action string for intents. Some of these carry comments explaining the number. They should read as the named framework constants so the code explains itself, with behaviour unchanged.

In BackPressHandler the back handler disables itself, then clears the "password" preferences by calling getSharedPreferences("password", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The same pattern appears elsewhere. DialogClickListener writes the password with mode 0 and hides the layout with setVisibility(8), which a comment has to explain. RatingDialogListener writes and BackPressCallback reads "rating" with mode 0. FileListAdapter uses -1, -2, 17, 80, ColorDrawable(0) and Toast duration 0. The fix is to swap each literal for its named constant: Context.MODE_PRIVATE, View.GONE, ViewGroup.LayoutParams, Gravity, Color.TRANSPARENT, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. I also drop the comments that only decoded numbers.

The values are the same, so nothing changes at runtime, and each file only needs the import for the class it now uses. Here that means android.content.Context. I'll keep the "password" key exactly as it is so BackPressHandler and DialogClickListener still share one store. A test can check that the password saved in the dialog is gone after back is pressed.